The include setup in ChannelPanelBinding hard-codes raw numeric layout IDs for the included category and channel dummy items. These numbers break silently whenever resource IDs are regenerated, for example after adding or reordering layouts. The includes should keep pointing at the item_category_dummy and item_channel_dummy layouts across rebuilds. They should also be readable, so a maintainer can see which layout each slot inflates.

In the static block, ChannelPanelBinding calls INCLUDES.setIncludes twice. Layout slot 2 gets eight "item_category_dummy" entries for binding indices 5 to 12. Slot 4 gets four "item_channel_dummy" entries for indices 13 to 16. The layout-ID arrays hold literals, 2131558469 for the category item and 2131558471 for the channel item. The string names already say which layout is meant, but the int values decide what gets inflated. If the R class is regenerated with different values, the includes point at whatever layout takes those numbers, and nothing fails at compile time.

The fix is to reference R.layout.item_category_dummy and R.layout.item_channel_dummy directly and import net.obtefen.tv.R. The compiler then keeps the values in sync. Slot numbers, binding indices, include names and the VIEWS_WITH_IDS mapping stay as they are, so only the resource lookup changes. I am doing the same cleanup elsewhere: R.id.speed_back in the player menu listener, R.drawable.login_logo in the login task, and View/Player constants in the player event listener. Any other raw resource literals in this class or its siblings still need a look. A test should inflate the channel panel and check that the eight category and four channel include slots bind without errors to the expected layouts.